The clip screen's two tabs, "追蹤" (following) and "熱門" (popular), currently decide which feed to show from a bare page index plus an extra flag. Each tab should instead open the correct feed category directly, so that the tab title always matches the content.

Today ClipFragment's adapter passes the raw position and shouldJumpPage = true into ClipListFragment.newInstance. It relies on index order matching the titles in the array given to setTabWithViewpager. ClipListFragment's empty-hint logic already switches on ClipCategory values through viewModel.getCategory(), so the list probably needs a category rather than an int. I'll map position 0 to ClipCategory.Follow and any other position to ClipCategory.Popular. This lines up with the "追蹤" and "熱門" titles. The other branch only runs for position 1, since the adapter reports two pages. Whether dropping shouldJumpPage loses any behavior needs checking in ClipListFragment. The setTabWithViewpager call also needs its named arguments renamed to viewpager and titleArray, to match the helper's current parameter names.

For tests, I'd check that the first page shows the Follow feed with the "尚未有追蹤對象" empty hint. The second page should show Popular with "尚未有內容", and the tab titles should stay in the same order.